When a save on the add-activity screen fails or times out after the user has already left that screen, the app can crash while trying to show the failure Snackbar. Leaving the screen before the network call finishes should not crash the app, and the message should simply be skipped.

The error callback in AddActiveFragment rethrows the throwable and catches it in two branches. The TimeoutException/SocketTimeoutException branch shows SYS_NETWORK_TIMEOUT. The catch-all branch prints the stack trace and shows addActivityPage_data_add_fail. Both call getString() and Snackbar.make(mMainCL, ...) unconditionally. The callback fires asynchronously, so by the time it runs the fragment may already be detached. getString() on a detached fragment throws IllegalStateException, which probably explains the crashes.

I'll guard each Snackbar call with isAdded(), the same way the sibling fragments are being changed (AddWeight, AddTemperature, SignUp and others). That keeps the behaviour consistent. Unsubscribing in onDestroyView could also work, but it is a larger change. The printStackTrace in the generic branch stays outside the guard, so logging still happens when detached. A test should finish the call with a timeout and with a generic error while the fragment is detached and expect no exception. It should also check that the Snackbars still appear while the fragment is attached.